The game tests cover play and animations but say nothing about what happens once a game ends or when the player presses back outside a running game. Nothing checks that the game-over screen shows the final and best scores, that the best score survives in the saved preferences, or that the restart, quit and back-confirmation paths land on the right screen and status. A drag is also not yet confirmed to be distinct from a tap. These flows are easy to break without anyone noticing, so tests should pin the current, intended behaviour of each.

The test class already drives the game through a player helper: it plays, taps at screen coordinates, idles, presses back and drags, and reads the current layer and status from GameStatus. From the tests already in the file, the numeric statuses mean 1 for the start screen (HomeStatusLayer), 99 for a running game (HomeLayer), 98 for game over (GameOverLayer) and 100 for the confirmation prompt opened by back. None of the paths after a game ends are checked, so I am writing tests only. The helpers I need, such as gameOver, text, get and running, probably exist in the test support code already, but I still need to check that gameOver(n) really ends a game with score n.

For scores, the game keeps the best result in the shared preferences file "shared_Score" under the key "Score". I add a small scores() accessor so each test can seed and read that value. The important edge is that a lower score must not replace the stored best. So I seed 5, end with 0, and expect scoreLabel "0", bestScoreLabel "5" and 5 still stored. Then I quit, play again and end with 6, and expect both labels and the stored value to be 6. That checks the comparison in both directions within one test.

For navigation I rely on the button positions the layers use. A tap at (225, 520) on game over starts a fresh HomeLayer at status 99, and its first operator input must set only the first flag, which shows the new game is clean. A tap at (520, 520) quits to the start screen: after idling, the HomeStatusLayer scene must be running, status must be 1, and play must still reach 99. For back, the start screen and game over must both raise the prompt at status 100. On that prompt, (460, 550) declines: the start screen returns to status 1, and game over returns to 98 with the same GameOverLayer instance. On game over, (260, 550) confirms and goes to the start screen. A tap at (360, 480) on the start-screen prompt must not leave that screen.

The odd part is the status gate. Setting 97 makes isStatus true for 97 and for 100, but false for 1, 98 and 2. Turning statusCheckEnabled off makes isStatus(100) false. I do not fully follow why 97 also matches 100, but this is current behaviour, so the test records it rather than judging it. I reset the flag straight away so other tests are not affected.

Last, a drag must not count as a tap. A horizontal drag over the start screen's active area must leave the HomeStatusLayer in place. A drag through the game-over quit button must leave the same GameOverLayer in place at status 98. Together these pin score persistence, screen changes and input handling.